The videos-to-merge screen's binding is still a subclass of an intermediate merge-videos base class. Its fields carry names that differ from the layout's view ids, such as loading, selectedContainer and progressContainer. Code that touches the fragment's binding should use one binding type whose fields match the layout, so the views are easy to trace and the extra layer can go.

Today AdapterUpdater, once the video list is loaded, assigns the new items to the MultiTypeAdapter and calls notifyDataSetChanged. It then reads fragment.binding as a MergeVideosBinding and hides binding.loading. That field is only the progress overlay, passed to the superclass under a different name. The binding now becomes a plain ViewBinding whose fields match the layout ids: progressBar, layoutVideos and so on. So this file has to take the binding as FragmentVideosToMergeBinding and hide progressBar.

progressBar is declared as a View, but the constructor used to cast it to RelativeLayout when passing it up, so keeping the RelativeLayout cast before setVisibility is probably fine. The null check that throws the uninitialized-binding exception stays as it is. ItemClickListener needs the same renaming, and any other user of the old field names still needs a look. A test should confirm that the loading overlay is hidden once the list has been delivered.